The amount filters on the consumer bill list are converted from yuan to fen by tacking "00" onto the typed text. Whole numbers work, but a decimal such as "12.5" becomes "12.500", and the server does not get the intended 1250. The bill list's min_amount and max_amount should be sent as proper integer fen values whatever the user types. The purchase order total-amount filters need the same fix. The view model's request methods should also follow the load-prefixed naming used elsewhere.

Today loadConsumerBillList's predecessor, getConsumerBillList, sets page_num on the caller's filterInfo and serializes it to a map. If max_amount or min_amount is non-empty, it overwrites that entry with the raw string plus "00". This is string concatenation, not arithmetic, so it only gives the right fen value for integer input. A decimal amount gives a meaningless string.

I'll parse the string with toBigDecimal and call movePointRight(2) to turn yuan into fen. Then toBigInteger, and I send the result as a string so the wire type stays the same as before. BigDecimal avoids the rounding drift a Double multiply would bring. toBigInteger truncates anything past two decimals rather than rounding, which seems acceptable for a filter bound. One edge case is non-numeric text: toBigDecimal throws, where concatenation never did. I assume the input fields only accept numbers, but that still needs a look, and the request block's error handling would presumably catch it. The !! is fine because isNullOrEmpty is checked just above. The Chinese comment gets updated to say yuan-to-fen rather than "append 00".

Along with this I'm renaming getConsumeRelateInvoice and getConsumerBillList to load-prefixed names. I'm also switching JsonConversion.Json2Bean to fromJsonType, and callers of both view model methods need updating for the new names. The same conversion goes into the purchase order view model's max_total_amount and min_total_amount. A test should check that "15" gives "1500", "12.5" gives "1250" and "0.01" gives "1". It should also check that empty bounds leave params as serialized.